Several generated binding classes, including the goods detail earn binding, still call the link-click and HTML helpers on the binding2 ViewBindingAdapter. Those calls need to point at the shared ViewAdapter in the common adapter package instead. Rule links and formatted lightning values must keep behaving as before, and the binding classes should build against one consistent adapter.

On every data change (dirtyFlags & 0x3) the goods detail earn binding does two things through com.dalvorio.sdjandroid.common.binding2.ViewBindingAdapter. It passes earnMoneyRuleText and earnMoneyRuleUrl to bindLinkClick, and it passes lightningValueText and the formatted lightning string to setHtml. The sibling bindings (order detail, TkOrder, walk fragment, work center) make the same kinds of calls. They are all moving to com.dalvorio.sdjandroid.common.adapter.ViewAdapter, whose link method is named adatperLinkRouter. The spelling is odd, but I have to call it by that name. I'll import ViewAdapter and swap the two fully qualified calls. The dirty-flag guards stay as they are, and so does the underline that runs only under the 0x2 bit. WorkCenterBinding still uses ViewBindingAdapter for setVisible and setTransparentBackground, so I can't delete that class outright.

A null earnMoneyRuleUrl reaches the link adapter unchanged, so ViewAdapter.adatperLinkRouter needs a check that it handles null the way bindLinkClick did. Its setHtml also needs a check that it renders markup the same way. A test should bind a GoodsDetailResp and confirm two things: the lightning text shows the HTML-formatted value, and clicking the rule text routes to the given URL. Replacing the data should move the link to the new URL.